The renovation contracts factory no longer matches the screen's view model. Its injected logger is typed as ConfigRepository, and the router is passed under the wrong argument name, dependencyProvider. The screen's view model needs to be buildable with the proper logger and router so errors get logged and navigation works.

The factory injects `logger` as a `ConfigRepository` and builds `RenovationContractsViewModel` with a `dependencyProvider` named argument. The view model's constructor takes `router: Router` and `logger: Logger3`. So the named argument doesn't exist, and the logger type doesn't match. The error handlers have the same mismatch. `RenovationContractsErrorLambda` and `ErrorToastHandler` now log through `Logger3.logThrowable(..., viewModel.logger)`, so the view model really must hold a `Logger3`.

The fix is to change the injected field's type to `Logger3` and pass `dependencyProvider` as `router`. Renaming the constructor parameter back to `dependencyProvider` would be the wrong way round, because `RenovationContractsErrorLambda` already reads `viewModel.router`. I keep the factory's own property name, since callers probably use it. I still need to check that whatever object `dependencyProvider` holds is really a `Router`, and that a `Logger3` binding exists in the injection graph. A test should build the view model through the factory and assert that `router` and `logger` are the injected instances.